When a four-part parameter value carries the day option in the unaccented form that exp writes, "PRIMEIRO_DIA" or "ULTIMO_DIA", the wizard's extra-day combo stays on the blank item. Saved parameters then reopen without their first-day or last-day choice. Both spellings, in any letter case, should select the matching option, just as the localized labels and the accented "ÚLTIMO_DIA" already do.

In `JWizardParm`, when `arrParmValues` has exactly four parts, the fourth part picks the item in `cmbParmAdditional`. Index 1 is set only when the part equals the "26.10" message, upper-cased with spaces turned into underscores. Index 2 is set for the same transform of "26.11", or when the part, upper-cased, equals the accented "ÚLTIMO_DIA". Anything else leaves the blank item. Values that exp writes as "PRIMEIRO_DIA" or "ULTIMO_DIA" match none of these unless the current locale's labels happen to produce exactly those strings, so in other locales the choice is lost.

The fix follows the fallback the accented case already uses. I add a case-insensitive "PRIMEIRO_DIA" check to the index-1 branch and an "ULTIMO_DIA" check to the index-2 branch, and keep the localized comparisons so values written in the UI language still work. I also update the comment. Tests should show that "PRIMEIRO_DIA" selects index 1 and "ULTIMO_DIA" selects index 2, including lower-case input. The accented form and the localized labels should still work. An unknown value, or one with fewer or more than four parts, should leave the selection untouched.